The withdraw result screen is hard to read and maintain. It calls short, unclear methods for the snackbar, the LiveData subscription, the bottom-navigation menu and the floating action button. It casts its binding to an implementation type from an odd package. It also passes `attachment` into the transaction fetch where the wallet API belongs.

The screen should keep working exactly as it does now. The code should use the standard, readable Android and Material APIs and the right API object, in line with the other result and location screens, so the next person can follow it without guessing.

In `onCreate`, `WithdrawResultActivity` inflates `activity_withdraw_success` through `DataBindingUtil` and casts the result to `WithdrawSuccessActivityBindingImpl` from a bare `binding` package. Through that object it sets `mActivity` and schedules a rebind inside a synchronized block. When the network checker reports a connection, it shows the progress bar. It then asks `ParamsViewModel2.fetchTransaction` for the transaction, passing `this.attachment`, and subscribes with an unclear `.d(this, resultObserver)`. Offline, it builds a message through `p_2.g(...).i()`. Later, depending on the `ENTITY` preference, it clears the bottom navigation menu, calls `.a(menuRes)` and, for entity 2, calls `fab.e(true)`. None of these names says what it does, which is why the file is hard to work in.

The intent of each call is clear from the context around it. `p_2.g(view, text, 0).i()` on `android.R.id.content` is a snackbar made and shown, so it becomes `Snackbar.make(...).show()`, with the literal duration 0 left as it is. The `.d(owner, observer)` on the returned LiveData is `observe`. The `.a(menu)` call follows `getMenu().clear()` on the bottom navigation view, so it is `inflateMenu`. For entity 2 the merchant layout has no use for the FAB, so `e(true)` becomes `hide()`. Sibling screens such as `MoneyAddedResultActivity` and `AddLocationActivity` are getting the same treatment, which keeps the codebase consistent.

The fetch argument is a real fix, not a rename. `fetchTransaction` needs the API client, and `attachment` is the wrong object for it. The sibling activity's `fetchWithParams` now takes `walletApi` too. I will pass `this.walletApi`, and I still need to confirm that `BaseActivity` or this class defines that field and that it is injected before `onCreate` reaches the network branch.

For the binding I switch the cast and import to `app.binding.WithdrawResultBinding`. I have to make sure that class is the generated implementation for `activity_withdraw_success`, that it extends `WithdrawSuccessActivityBinding`, and that it exposes `mActivity` and whatever the synchronized rebind block touches; otherwise the cast fails at runtime. I considered dropping the implementation cast and going through a setter on the base binding, but nothing here shows such a setter exists, so I keep the current shape.

A test should pin down the following. With a connection, the progress bar becomes visible and `resultObserver` receives the fetched transaction, with the fetch made using the wallet API. Without a connection, a snackbar with `txt_check_network` appears. For entity 5, the menu is replaced with `menu_merchant_home_navigation`. For entity 2, the menu is replaced with `bottom_nav_menu_merchant` and the FAB is hidden. For any other entity, the layout's menu and FAB are left untouched. Request code 200 still sets the successful-withdraw title.